The three reader limits in DynamicReaderLimit (transaction, floor and no-CVM) accept any value from zero up to CLESS_LIMIT. The lower end is hard-coded to 0 and does not follow the project's defined minimum for contactless limits. The limits should reject anything below that minimum, just as they reject values above the maximum, so both ends of the allowed range are enforced the same way.

Each of transactionLimit, floorLimit and noCvmLimit is backed by a ThrowingRangeDelegate built with a literal 0L as the lower bound and CLESS_LIMIT as the upper bound. The comment says the delegates reject values outside CLESS_LIMIT, but only the upper bound refers to a shared constant. The lower bound is a bare number repeated three times. I will point all three delegates at a named minimum, CLESS_LIMIT_MIN, next to CLESS_LIMIT. That keeps the range defined in one place and stops a change to the minimum from missing one property. Clamping or validating in init instead would split the rule between two places.

I still need to check that CLESS_LIMIT_MIN exists alongside CLESS_LIMIT and what its value is. If it is not zero, a caller or copy path that now stores 0 will start throwing. Tests should show that each property accepts CLESS_LIMIT_MIN and CLESS_LIMIT, and rejects values just below the minimum and just above the maximum.